The reminder list has two problems. After the activity is restored, its options menu entries can go missing. Each time the list is loaded or reloaded for the current user, a database cursor is opened and never closed, so cursors pile up. The menu should always appear, and every reload should leave no unclosed cursor.

In onViewCreated and in the reload path further down, ReminderListFragment calls restartLoader(6, null, this) and then calls loadInBackground() on the returned CursorLoader directly. That direct call returns a Cursor, which the code ignores. The list adapter is fed by the loader's own result through onLoadFinished, so this returned cursor is never used and never closed. Every load leaks one. I want to keep the direct load as it is and just close what it returns. The provider can return null when its query fails, so the close has to check for null first. SensorManager has the same pattern and gets the same treatment.

The menu problem: I believe setHasOptionsMenu is set somewhere earlier in the fragment's lifecycle. A fragment recreated along with its activity apparently does not keep that flag, so I also call setHasOptionsMenu(true) in onViewCreated. ReminderCreateFragment needs the same addition. A test should restore the activity and check that the menu items are present. It should also run repeated user switches and check that no cursors are left open, including when the query returns null.